The share-to-pay screen's view model produces only its raw loading/added/error state. The page needs worded status: the sender's name, a progress indicator while items are added, a way to continue after a failure, and the duplicate add-anyway/skip choice. It should get these from the view model instead of deriving them itself.

Today the app component builds `SharePayViewModel` from just the share-pay repository and the cart repository. Its `state` only says Loading, Added or Error. The page needs wording and flags from an existing `ShareToPayStatusMapper`. That mapper takes region resources and turns a screen state, an input and an availability into a `SharePayUiState`. `SharePayUiState` is also gaining `showProgress`, `showContinueButton` and `showDuplicateItemsButtons`. I'm injecting the mapper through the constructor rather than creating it inside the view model. That keeps the view model free of resource lookups and lets a test pass in a mapper.

The one line in the app component therefore has to change. The provider should construct `ShareToPayStatusMapper(regionResourcesProvider.get())` and pass it as the new third argument. I should check that `regionResourcesProvider` is reachable there. I also need to confirm that no other call site builds `SharePayViewModel` with the old two-argument shape.

Inside the view model, I'll collect `state` and map each value into `uiState`. The sender name comes from `fname` and is stored before loading starts. A test should check three things through the provider. Loading maps to `showProgress`. Error maps to `showContinueButton`. The sender name shows up in the input after `refreshShareData`.